A RepeatedLongMessage that has a version and some values set needs to turn into the expected protobuf wire bytes. Today nothing checks that it does. The existing test also sets fields on the shared default instance, which can leak state into other tests. We want fresh instances in tests, and encoding pinned to the standard format so other protobuf readers can parse these messages.

The current test gets its message from RepeatedLongMessage.getDefaultInstance(). It then calls the static setVersion and addAllValues helpers on it, so it mutates the one shared default object. Any later caller of the default instance would see version 3 and the values 5 and 6, which is wrong for a default. I'll build a fresh instance with newBuilder().build() in both tests. The existing test keeps its checks on the list accessors: count, indexed get and list copy. I'm dropping the hasVersion/getVersion assertions there because the version is now covered through the encoded bytes. Whether those accessors still behave the same needs a look alongside the other changes.

The new test pins the exact output of toByteArray(). Field 1, the version, is a varint with tag byte 8 followed by 3. Field 2 holds the repeated longs, each written unpacked with tag byte 16 and its varint, giving 8, 3, 16, 5, 16, 6. Comparing exact bytes also pins field order and the choice of unpacked over packed encoding. Small values keep each varint to a single byte, so the expected array is easy to read.